The page-building code that turns CMS nodes into page items no longer compiles. The item classes it builds (ContentOnEnvironmentItem, ProductGroup, Banner, Paragraph, ContentCard, ContentCardSlider, TwoColumns, HighlightedContent, Accordion, AccordionItem, Video, ImageContentWidth) now use different parameter names, and the named arguments at the call sites no longer match them. Until this is fixed the app cannot be built, so the front page and inspiration pages cannot ship. The fix should bring the calls back in line with the current constructors. Every field must get the same value it got before, and page behaviour must not change.

Right now getFrontPageModels, getInspirationContentPageModels and the parseNodeFor* helpers build every page item with named arguments. Those names are an older vocabulary: description and image on ContentOnEnvironmentItem, algoliaSearchModel and trackingIdentifier on ProductGroup, image, imageLinkType and imageLink on Banner, heading and showHeading on TwoColumns, youtubeId and text on Video, and so on. The model constructors now use other names: subTitle, img, overlayType, trackingId, searchModel, contentOnEnvironment, sliderId, pinnedContent, imageUrl, linkType, link, hasTitle, buttonText, previewImageUrl, youtubeID, caption, ratio. Kotlin rejects a named argument it cannot find, so the whole file fails to compile.

I could make the constructors accept the old names again. But other call sites are already being moved to the new names. The Adhese slider builder, for one, now passes title, contentOnEnvironment and type to ProductGroup. Bringing back aliases would leave two vocabularies side by side. So I update the call sites and keep named arguments throughout. Named arguments keep each mapping readable and make the result independent of parameter order, which matters here because several constructors have many defaulted parameters.

The real risk is semantic, not syntactic. Every value expression must stay exactly as it is, and only the label in front of it changes. The trickiest case is ContentCard. In parseNodeForContentCard the old link label carried child.path, so it must become path, not link. In parseNodeForCarouselContentCard the old link carried model.path and linkString carried model.link, so they become path and link. If I got that pairing backwards, cards would navigate to the wrong place and the compiler would not notice, since both are Strings. The same care applies to TwoColumns. showLink carried hasLinkColumn and becomes hasButton. linkColumnText becomes buttonText. The title still goes through uppercase(). ContentCard's gridDisplay becomes isListPage and still takes node.gridDisplay == true.

Some edge cases need attention. In the COE-with-slider branch, the ContentOnEnvironmentItem never passed a tracking identifier. It still does not, so trackingId keeps whatever default the class declares. In the PRODUCT_SLIDER branch, getOverrideProductsIdsFromNode now feeds pinnedContent. I should probably check that pinnedContent has the type that helper returns. Video now uses youtubeID, with that casing, next to vimeoID. Everything else stays as it is: the unchecked adapter cast in the carousel slider, the Banner marginTop logic, the OverlayType.None and MagnoliaCOESpecialFeatures.None fallbacks, and the Paragraph hasMarginTop rule.

Other files have fallout from the same model cleanup. The Adhese ProductGroup call is one. The SliderSections interface now requires title. producePriceToString is now called as a plain function. dpToPx now takes a Float. The text binding helpers (setFormattedPrice, setMultilineText) have new parameters, and EnergyRatingView is now set through properties. Any other place that builds these page items with the old names probably needs the same treatment, and I still need to search the project for them.

The first check is that the project compiles. After that, tests should map sample nodes to items and check field values. For ContentOnEnvironmentItem, subTitle should come from the node's subTitle, img from the image URL, overlayType should fall back to None, and trackingId should be set in the standalone case. For ContentCard, path and link should stay distinct in the carousel parser. For TwoColumns, hasButton should follow hasLinkColumn and the title should be uppercased. For Banner, link and linkType should come through unchanged.